Two rendering bugs need fixing. Copying an entity's rep grid with more than one row breaks or scrambles the copy. An enemy that has only one animation crashes when its brain orders an animation change and the animation finishes. Both should work, and a regression test should cover them.

In Entity.copyRep, the column index p is set to zero once before the outer loop and is never reset. After the first row, the copy of the next row starts writing at the column where the first row stopped. For a 2×2 grid that means a[1][2], which is out of bounds. The smallest correct fix is to reset p to zero at the start of each row. I am leaving the j/p bookkeeping as it is rather than rewriting the loops.

In Enemy.getRep, when an animation ends the code rewinds it, sets done, and jumps to current = 1. The TODO marks that hard-coded 1 as a placeholder. With a single animation, index 1 does not exist, so animations.get(current) throws. I am clamping the index to Math.min(1, size-1) so enemies with several animations behave as before.

The test should copy a 2×2 grid and check that the [1][1] cell is copied with y_coord 1. It should also build a one-animation Enemy with a "change animation" idea, set done, call Live, and check that getRep returns one atom.